The login bridge method still uses the old registry and callback names, `bridgeContext.activity` and `callback.onError`. The bridge core now exposes `ownerActivity` and `onFailure`, so the method has to move to those names. Until it does, it fails to compile alongside the other bridge methods. Its error codes and messages should stay exactly as they are.

XLoginMethod.login reads the host activity from `bridgeContext.activity`. On a null context it reports failure with code 0 and "context is null". If `TelecomApi.toActivity` returns null it reports "context can not convert to activity". When no user dependency applies it falls through to "hostUserDepend is null". Each of these goes through `callback.onError`. The sibling methods (logout, user info, storage, clipboard, container) are all moving to `ownerActivity` or `onFailure` on the same `BridgeMethodRegistry` and `CompletionBlock`. Elsewhere, `getDependency`/`getProvider` become `getService` and `view` becomes `engineView`. The old names probably no longer resolve, so login has to follow.

The rename is mechanical. I keep the same codes and messages and the same early returns. I do not add adapters for the old names, because every caller is moving together. Other callers of the old accessors still need a look. A test should confirm that a null owner activity yields code 0 with "context is null", and that the fallback path still reports "hostUserDepend is null".